The response-handling flows still use the old screaming-case names for the `ResponseCategory` entries, such as `SUCCESS` and `CLIENT_ERROR`. The enum's entries are being renamed to PascalCase, so every `when` over the category has to use the new names. Otherwise these flows stop compiling, and error mapping stops working for callers who rely on it.

Today `ErrorMessageMappingFlow` switches on `value.category` and names all five entries in the old style. For success it casts the body to `ErrorMessage` and emits it. Redirection and informational throw `UnsupportedOperationException` with looked-up text. Client and server errors throw `ClientException` and `ServerException`, carrying the status code and the response. The enum entries become `Success`, `Redirection`, `Informational`, `ClientError` and `ServerError`, so the old references will no longer resolve.

I only rename the branch labels and leave each branch body alone, keeping the same lookup ids, casts and exception types. The sibling flows and collectors get the same rename, and I still need to search the project for other remaining uses of the old names. The `when` probably stays exhaustive only if all five entries are covered, so none can be missed. A test should confirm that each category still reaches its branch. In particular, a success with an `ErrorMessage` body should be emitted rather than thrown, and a 4xx should throw `ClientException` with its status code.